Endpoint addresses are hard-coded as full URL strings inside each activity, fragment and popup, and they even point at different hosts. Changing the server, or keeping endpoints consistent, means hunting through many files. All request URLs should come from one shared place so the backend can be switched or corrected in a single spot.

Right now the news detail screen builds its `RequestParams` in `drowData` from a literal URL for the info-get endpoint, then posts `csId` through `HttpUtil`. Many other screens do the same kind of thing: resume browsing, position lists, job types, unread counts, version checks, work state and address lookups. Their literals use several different host names. That scattering is the real problem. Nothing ties these calls to one server, so a host change or a fix to a path has to be repeated by hand, and it is easy to miss one.

I am routing this call through a constant on `UrlUtils` in the `http` package, here `GET_NEWS_DETAIL`, and doing the same in the sibling screens. I choose a constants holder over building the URL inside `HttpUtil`, because callers already pass a finished URL into `RequestParams`. That keeps the request code the same apart from the argument. The body parameter and the callback stay as they are. What still needs a look is which host the shared base uses. The old literals disagree, so every endpoint should be checked against the real server. A simple test can assert that each constant resolves to the expected path.